The student-list screen parses its server responses through a Gson call named `a`, which is unclear and does not match Gson's usual public parsing method. Both response handlers should use the standard Gson parsing call, like the other screens being updated, without changing behaviour.

This screen has two success callbacks, and both turn the response string into a bean through `mGson.a(...)`. The first parses `HomeScanStudentList` and fills the adapter when the code is 200. The second parses `HttpBaseBean` and closes the screen with RESULT_OK on 200. The name `a` tells a reader nothing. It probably also depends on the Gson build in use, whereas `fromJson(String, Class)` is the documented entry point. Switching to `fromJson` with the same arguments should parse exactly as before, so nothing else in these callbacks needs to change.

I am not adding a wrapper or helper, because every other screen being updated does the same direct substitution, as do the Glide `a`/`c` to `placeholder`/`error` renames elsewhere. The other callers of `mGson.a` across the project still need checking. Any test should confirm that a code-200 student list still populates the list, and that a non-200 response in the second callback still keeps the screen open.